The OIDC configuration has the operator's API host written directly into the authorization and token endpoint URLs, and it always requires HTTPS. That makes it impossible to point a build at another backend, such as a staging or local server over plain HTTP, without editing code. Each build should be able to supply the host and the HTTPS requirement.

Today Configuration, when no discovery URI is configured, builds mAuthEndpointUri and mTokenEndpointUri from literal full URLs that include the host. It then sets mHttpsRequired to true unconditionally. Switching environments therefore means changing Java source. I will move both values into Android resources: a string for the operator host and a boolean for whether HTTPS is required. Build variants or flavors can then override them. The endpoint paths /web/access/oidc/authorize and /web/access/oidc/token stay in code and are appended to the host string, so the resource must hold the scheme and host with no trailing slash. I read both values through mContext, so I need to import the app's R class. The discovery-URI branch and the registration-endpoint logic stay as they are.

The string and bool resources have to exist in the default values. Any flavor-specific overrides still need a look. getRequiredConfigWebUri will still validate the joined URL. Tests should check that the endpoints come out as host plus path, and that mHttpsRequired follows the resource value.